The test helper for getting the intent an activity launched is called `startedBy`. At call sites such as `startedBy(detail, "fee detail")` the name is easy to misread: it can suggest the intent came from the labelled screen, when the first argument is really the activity that did the launching. The driver test suites (order, hall, wallet and others) use it constantly, so the awkward name shows up throughout. I'd like the helper to be called `started`, with every call site updated, so the tests read plainly. Test behaviour should not change.

Right now every driver test that checks navigation does the same thing. It clicks a view, then calls `startedBy(activity, label)` to get the `Intent` that the activity launched, and then checks its component class name, its extras such as `PARAM_ORDER_ID`, `PARAM_DRIVER_ID` and `PARAM_URL`, or its data, as in the `tel:` URI for the dialer. The first argument is the launching activity. The second is a short description ("dialer", "fee detail", "declaration", "rating", "withdraw", "tips"), probably used only in a failure message. Nothing about what the helper does is wrong. The only problem is how the name reads.

The helper is probably defined in `DriverTestSupport`, since the order, hall and wallet tests all extend it and call it without qualification. I'll rename it there and not add an alias. Keeping `startedBy` as a deprecated forwarder is the obvious other option, but every caller is inside this test tree. Two names for one operation would just invite mixed use in later tests. A clean rename that fails to compile anywhere I miss is the safer route.

The call sites fall into a few shapes, and all of them keep their arguments exactly as they are:
- In the order test's detail flow, the result is either read directly (`getData()` for the dialer) or stored in an `Intent` for later assertions (fee detail, declaration).
- In the order list, `screens[i]` is passed as the label inside a loop over the taken, ended and settled ids, and the same value is then compared to the class name. Renaming doesn't touch that.
- In the client-tracking scenario, the returned intent is passed straight into `Robolectric.buildActivity` for `ActivityDriverClientDetail` and `ActivityFeeDetail`.
- In one place, `started(fee, "declaration")`, the result is thrown away. That call is there only to assert that something was launched, and it relies on the helper failing when nothing was started.

The helper's behaviour, including any order in which it reads pending intents, must stay exactly the same. Otherwise the sequence of `started(tracking, "rating")` coming after `started(fee, "declaration")` could break.

Beyond the order test, the same rename has to go into `DriverHallTest` (the grab button leading to `ActivityDriverClientDetail`) and `DriverWalletTest` (the withdraw screen and the tips `WebViewActivity`). Other subclasses of `DriverTestSupport` probably use it too. I'll search the whole test source set for `startedBy` and update every hit, so no stale reference is left behind. I also need to check that `started` doesn't clash with an existing method or field in the support class or its subclasses.

Edge cases are few because this is purely a name change. One is a label string that contains the word "startedBy". There are none among these labels, but I should rename only method calls, not text. The other is a helper that might be overloaded. If there are several signatures, all of them should be renamed together so callers don't end up split across two names.

No new test is needed. The existing suites are the check: they must compile against the new name and assert exactly what they asserted before. That covers the class names, the order id extras, the `tel:` number matching the stored order's mobile, the driver id passed to `NationalEvaluateActivity`, and the tips URL content containing "提现说明". After the rename, searching for the old name in the test sources should find nothing.